On the settings screen, a second key remapping started without leaving the screen does not accept the colour keys: pressing red after the first remapping no longer assigns it. Users should be able to remap the colour keys any number of times.

In SettingsActivity, onKeyDown handles each colour key only when `config && !RED` (and the same for the other colours). Those per-colour flags get set during a remapping, but starting a new one via the confirm dialog only sets `config = true`, sets `index = 0` and whitens the labels. So after one complete remapping the colours are still marked as taken, and a second attempt ignores them. The dialog's positive handler is where a remapping begins, so I'll clear RED, GREEN, BLUE and YELLOW there. That is cleaner than clearing them when a remapping finishes, which would need me to find every exit path. While I'm at it, onKeyDown should hand keys straight to super when no configuration is in progress, so the colour keys aren't swallowed outside a remapping.

The existing SettingsTest already runs one remapping and checks that the live screen honours it. I'll extend it on the same settings instance: click config_btn, confirm the AlertDialog's positive button, settle, press red, and assert that the stored "favorites" value is Color.RED. That pins down the reset of the flags.